The xscreen editor should ask the user whether to save when they press back after changing something, and this has to hold for elements nested inside a group too. Today nothing checks that case. A group can be saved and reopened, one of its children picked from the layer panel and restyled, and the back-to-exit path may not notice the change. That would silently drop the user's work. I want a regression test that pins this down end to end. It should cover an edit made on a grouped element after a save and reload, followed by back presses, with the save prompt expected.

The existing tests in this class drive the editor through the XEdit helpers. They enter the editor, add elements, tap panels, save, restart and re-edit. They then assert on visibility, the element list and stored columns. None of them touches a group. A change-tracking check that only looks at top-level elements, or that compares the loaded list shallowly, could miss a style change on a child of an XGroup. When that happens, back leaves without asking. The dangerous case is an element that was saved inside a group and reloaded. Its state comes from storage, not from the in-memory object created in the same session, so the test must cross a saveAs and restart before making the edit.

I'll build the group through the UI rather than by constructing data directly, so the real layer-panel paths are exercised. The steps are: add a text element, open the layer panel, create a new group, drop the text row onto the group row, and confirm text.getGroup() is set. Tapping the menu scroller outside the panel closes it. After saving and restarting, I reopen the layer panel and expand the group through its indicator layout. Then I select the child row and assert that the selection is exactly element 0 of the first XGroup. That guards against the test accidentally editing a top-level element and passing for the wrong reason.

The edit itself goes through decor, font and the font colour panel, then pickColour picks a new colour. Back behaves in two stages. The first press only drops the selection, and an idle of 600 lets that settle. The second press should raise the dialog. I assert on the dialog title text against xscreen_edit_save_message, not just that some dialog exists, so an unrelated dialog can't satisfy it. The activity comes from the editor's context, and ShadowDialog.getLatestDialog() supplies the dialog. ShadowDialog is probably already imported for other tests here, but that still needs a check.

The file also needs imports for TextView, used to read the title, and XGroup, used for the cast. I expect no production code to change alongside this. If the test fails, it exposes the missing dirty tracking for grouped elements, and that fix belongs in the editor rather than the test.